In BaseActivity, onCreate and onStart each copy getIntent() into a local named intent, which shadows the Kotlin intent property. This is redundant and trips linters. The lifecycle code should read the activity's intent directly, with cast receiver handling unchanged.

In both onCreate and onStart, BaseActivity assigns getIntent() to a local val called intent and then passes it to CastUtil.handleIntentByCastReceiver. In Kotlin, intent is already a synthetic property over getIntent(), so the local shadows it and only adds noise. The shadowing warning is the likely reason this comes up. At these call sites the local and the property return the same object. Nothing between the assignment and the use calls setIntent, so behaviour does not depend on the local.

The fix is to drop both locals and let the existing intent references resolve to the property. I don't rename the locals, because a new name would keep the duplication for no gain. Any later use of intent in those methods, past the visible lines, also needs a look, but it probably binds to the same property once the local is gone. No test should see a difference. The existing cast receiver path, finishing early in onCreate and returning from onStart, should behave exactly as before.